Accepting or declining the user terms is set through a separate setter function, while it is read through a read-only property. Callers should be able to read and assign `isAgreedUserTerms` as one property, with the same storage behaviour as today.

Right now `isAgreedUserTerms` is a `val` with a getter. The getter returns true if the in-memory `agreedUserTerms` flag is set. Otherwise it checks whether the MMKV string "agreeUserTermsVersion" equals `userTermsVersion`. Writing goes through `setAgreedUserTerms(value)`, which sets the flag and then encodes either the current version or null into MMKV. Having reads and writes split across a property and a function is awkward from Kotlin. It also means a plain assignment to the property won't compile.

I'll make the property a `var` and move the body of `setAgreedUserTerms` into its setter, unchanged, including null on decline so the stored value never matches. The getter stays as it is. Any call sites of `setAgreedUserTerms` probably need to become assignments, so I need to check them, including Java callers that may rely on the function.

Both accessors touch MMKV, so `AppConfig2.init` has to run first. The new application class calls it in `onCreate`. A test should confirm three things: assigning true makes the property read true after the in-memory flag is reset; assigning false stores null; and a stored older version reads false.